ActionRouter doesn't build against the real Compose and lifecycle libraries. Several of its switch branches cast their receiver, argument or lambda parameter to local names like ContextMenuBuilder, LayerModifierNode, StyleScope, NodeEntry, ViewOwners and LifecycleState. The library doesn't provide any of these, so the file only compiles alongside matching placeholder classes. Other branches spell out long fully qualified library names, which makes the logic hard to read. The file should refer to the actual library types, compile without the placeholders and read cleanly. What each branch does must not change.

ActionRouter is one Function1 that switches on an int kind. Each branch casts this.receiver and this.argument, and often the incoming arg, to the types it expects, then does its work. Three examples: kind 8 merges link styles in the order base, focused, hovered, pressed. Kind 3 places a child at 0,0 under a layer block. Kind 28 wires a WrappedComposition to a lifecycle. Some of these casts target names that aren't real library types: ContextMenuBuilder in kind 1, LayerModifierNode in kind 3, StyleScope in kind 8, NodeEntry in kind 17, ViewOwners in kind 28, and LifecycleState in the CREATED comparison. Other casts are correct but written out as fully qualified names such as androidx.compose.ui.text.AnnotatedString.Range and androidx.compose.ui.layout.Placeable.

The fix is to map each placeholder to the library type that actually arrives at runtime:
- the context-menu builder in kind 1 is TextContextMenuBuilderScope;
- the layer-holding node in kind 3 is SimpleGraphicsLayerModifier;
- the link styling scope in kind 8 is TextLinkScope;
- the registry entry in kind 17 is RememberObserverHolder;
- the owners value in kind 28 is AndroidComposeView.ViewTreeOwners;
- the state enum is Lifecycle.State.

For the qualified names I import the top-level types: SpanStyle, AnnotatedString, TextLayoutResult, Placeable, SelectionManager, TimePickerColors. Nested types stay qualified through their outer class, as in AnnotatedString.Range and Placeable.PlacementScope. I leave the remaining inline qualified names, like Selection, LinkAnnotation and TextLinkStyles, as they are. Expanding this pass doesn't help with correctness.

I could keep the placeholder classes and just make them extend or wrap the library types. I'm not doing that, because it keeps a parallel set of types that every caller has to convert to. Casting directly to the library type is what the rest of the code already does, for example with GraphicsLayerScope and ContentDrawScope.

Several details need checking:
- WrappedComposition is already used in kind 28 without a visible import, so it probably resolves to a class in the same package. A single-type import from androidx.compose.ui.platform shadows any same-package class of that name. I need to make sure nothing else in the file depends on the local one.
- The Lifecycle.State reference needs Lifecycle to be importable here. I still need to check whether this file already imports it.
- Member accesses have to exist on the new types. Kind 3 reads node.layerBlock. Kind 28 uses owners in a ContentUpdate constructor.
- Kind 17 now passes a RememberObserverHolder into DisposeHandle, so that constructor's parameter type needs a look. The same goes for ContentUpdate, and for whatever ChildPlacer.placeWithLayer expects as its layer block.
- Those signatures probably live in other files that are getting the same treatment. Sibling classes such as ComposeUtils2, DispatchFunction6 and ActionDispatch are moving to AbstractFuture.Waiter, StateObject, TextFieldSelectionManager and similar types in the same way.

Behavior must stay exactly the same. Kind 8 still tests flag bits 1, 2 and 4, and merges each layer onto the one before it only when that earlier layer is non-null. Kind 9 still leaves the path null when the layout's input text differs from the highlighter's text. Kind 28 still acts on the CREATED comparison with >= 0 and skips the rest when the composition is disposed. Only the declared types change, not the control flow.

To test this, I first need the file to compile with the placeholder classes deleted. That is the main signal. After that, a few focused tests should pin the behavior:
- for kind 8, with flags set to 1|4, the result should be base merged with focused, then that merged with pressed, and hovered skipped;
- for kind 3, the placement should be at offset 0,0 with the node's layer block;
- for kind 28, a lifecycle below CREATED should not set content, and one at CREATED or above should.

If these pass against the real library types, the type mapping is confirmed.